The exercise screens no longer match the exercise repository's contract: the parent view model still asks for a group and saves a round's results through old method names and an old request type. It also catches a connection error type that the repositories no longer throw. Loading a group and saving progress should use the current contract, and a lost connection should still reach the screen's no-connection handling.

Today `ExerciseParentViewModel` loads a group with `repository.fetchGroup(groupId)` on the main dispatcher. At the end of a round it calls `repository.saveResults(groupId, ExerciseResultRequest(exercisesGroup.id, buildSummaries()))`. The `ExerciseRepository` interface now offers `getExerciseGroup` and `updateGroupProgress(courseId, ExerciseGroupScore)`. `ExerciseGroupScore` holds the same two values: a group id and a list of `ExerciseScore`. So I only need to switch the names and the type; the data passed stays the same. The repository implementations and the use cases now throw and catch `com.talmeto.dictionary.data.NoConnectionException`. If this view model keeps importing the `unnamed` one, its catch probably never matches, and a lost connection would slip past the no-connection handling. I'll change the import rather than add a mapping layer, because the other callers already use that type. `ExerciseViewModel` gets the same treatment.

The interface names the first parameter of `updateGroupProgress` `courseId`, but I pass `groupId`, as before. Which id the server expects still needs checking. The comment that mentions saveResults should be updated too. A test with a fake repository should check three things. The `ExerciseGroupScore` sent carries the group's id and the summaries. The result is published only after `updateGroupProgress` returns. A `NoConnectionException` from the dictionary package ends in the no-connection path, not a crash.